The driver chat screen no longer builds against the current libraries and shared utilities. It calls framework and support methods through short, unclear names, and it still uses the old resource helper type. It also uses an older message adapter and component injection method that the rest of the project is moving away from. I want the screen to compile again against the current AndroidX, Material and RecyclerView APIs and the project's renamed shared types. Its behaviour must not change: toolbar collapse, auto-scroll to the newest message, window insets and the close action should all work as they do today.

The fragment calls almost every platform method through a name I can't read. ViewCompat.e0 on the app bar in the offset listener, appBarLayout.b and appBarLayout.n in setSendingVisible, insets.e() and insets.a() in the insets listener, messagesList.w1 in scrollToBottom, ViewCompat.W in onViewCreated, and u(false) and s(true) on the support action bar are all opaque. So are the adapter data observer overrides b, d and f. The surrounding code and comments make the intent clear enough. The listener zeroes the app bar's elevation, and setSendingVisible adds the listener in one branch and removes the same instance in the other. The insets code sets the toolbar's top margin from the top system window inset and then consumes the insets. scrollToBottom smooth-scrolls to the last position. The observer overrides are the item-range changed, inserted and removed callbacks that each call scrollToBottom. I'll write them as setElevation, add/removeOnOffsetChangedListener, systemWindowInsetTop, consumeSystemWindowInsets, smoothScrollToPosition, requestApplyInsets, setDisplayShowTitleEnabled/setDisplayShowCustomEnabled and onItemRange*. Each mapping follows from context rather than guesswork. For example, the action bar pair disables the title and enables the custom view, which fits a collapsing toolbar layout that draws its own title.

The shared helper is now ResourceProvider instead of ResourceUtils, and the other screens and injectors are switching to it. The injected field keeps its name, resourceUtils, so getColor, loadTypeface and the adapter constructor argument don't change. Only the import and the field type do.

The message list moves from DriverChatMessagesAdapter.setMessages to DriverChatAdapter.submitList. Since it is a submit-list adapter, I pass messages.toList() instead of the incoming list. If the presenter reuses and mutates one list, handing the same reference back would likely be treated as "no change" and the diff would be skipped. A fresh copy forces the comparison each time. The item-click listener moves to DriverChatAdapter.ItemClickListener, and onMessageClick keeps hiding the keyboard before it delegates. The adapter's diff callbacks should send range inserts and removes through the data observer. scrollToBottom keeps its itemCount > 0 guard, so an empty list never targets -1.

onCloseRequested and hideKeyboardAndClose lose their override modifiers, which implies DriverChatView no longer declares them. I still need to look at the interface and at whoever calls onCloseRequested, such as the navigation-icon handling. Injection in onCreate now calls injectDriverChat on the component from ComponentProvider.getDriverChatComponent(). The component interface has to expose that method, and the call must stay before presenter initialization, as the comment there says.

I'm not restructuring anything beyond these renames. The offset listener stays a single held instance so removal matches addition. The insets code still assigns the margin instead of adding to it, so repeated dispatches don't stack. attach still comes before start in onViewCreated. Rewriting these pieces would mix a behaviour change into what should be a compile fix.

A test should check three things. First, showMessages with a list followed by a mutated copy of that list actually updates the adapter's item count. Second, toggling setSendingVisible true then false leaves no offset listener attached. Third, scrollToBottom with zero items doesn't scroll, and with items it collapses the app bar and targets the last index. An instrumented check that the toolbar's top margin equals the system top inset after requestApplyInsets would cover the insets path.